When a date field holds a string that one of the configured date formats parses successfully, the deserializer stops advancing past that string. The JSON that follows, such as the next field or the closing brace, is then read wrongly. Every string date should leave the reader correctly positioned after it, however it was parsed.

In the branch for a string token (token 4), the code reads `lexer.stringValue()` and then tries several ways to turn `strVal` into a date. It calls `lexer.nextTokenExpecting(16)` only inside the later `value == null` block, which handles the ISO 8601 fallback or returns the raw string. So when an earlier attempt does produce a value, the lexer is never moved off the string token. The caller then sees a stale token where it expects a separator or the end of the object.

The lexer should advance no matter which path succeeds. The simplest way is to call `nextTokenExpecting(16)` right after capturing `strVal` and drop the later call. This works because every parse attempt, including `Iso8601Scanner`, works on the saved `strVal` rather than the lexer. I still need to check that nothing between those points reads the lexer's current token or string value, since after this change that state belongs to the next token. A test should deserialize an object whose string date is parsed by a configured format and is followed by another field, and check that both values come out right. It should also cover the ISO 8601 path and the raw-string fallback, so none of them advances the lexer twice.